The Compose UI tests run with whatever screen the device or emulator happens to have, so their layout and outcomes can differ between a phone, a tablet or a resized emulator. All UI test classes should render at a consistent phone-sized screen so results stay reproducible.

Right now every UI test class, TChatTest included, builds its rule with `createComposeRule()` and hands `compose` to JUnit as `@get:Rule`. That rule inherits the host device's configuration, so anything that depends on screen size can behave differently from one machine to the next. This matters most for scroll-to-index lookups and for `onLast` or `onFirst` picks, which depend on what fits on screen. Tuning each test to the device would be fragile. A better fix is one shared factory in the `com.lorvero.lorvero` package, next to `Backend` and `waitFor`, that pins a phone-like configuration, and every test class uses it.

The change is mechanical. Each class drops the `createComposeRule` import, imports `phoneComposeRule`, and keeps the same `compose` field name. `@BeforeClass backend()`, `@Before fresh()` and the test bodies stay untouched. The returned rule has to keep the API these tests already use, such as `onAllNodes`, `onNodeWithText` and `setContent`. As a check, a test should confirm that content measured inside the rule reports the intended phone size whatever the host screen is.